The camera resolver classes don't compile. They import and implement `CallbackToFutureAdapter$Completer` and `CallbackToFutureAdapter$Resolver`, and those are not names Java source can resolve. They need to build against the androidx futures library so the status, surface and cancellation futures work again.

Right now `StatusResolver` imports `CallbackToFutureAdapter$Resolver` and `CallbackToFutureAdapter$Completer` as if they were top-level types. It implements the first one and takes the second as the parameter of `attachCompleter`. In androidx these are nested types of `CallbackToFutureAdapter`. The `$` form is how the binary names them, and javac won't accept it in an import or a type reference. I'll import the outer `CallbackToFutureAdapter` and refer to `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer`. I could import the nested types directly instead, but keeping the qualifier makes it clear where they come from, and the sibling resolvers get the same treatment.

The behaviour itself stays as it is. `attachCompleter` still stores the completer in `$statusCompleterRef`. `SurfaceResolver` and `CancellationResolver` have the identical problem, so they change the same way. Other files probably still use the `$` spelling and need a search. A compile check covers most of this. A small test should confirm that calling `attachCompleter` puts the completer into the AtomicReference.